The driver attendance screen uses a throwaway one-letter name, `p`, for each parsed student attendance record. Other screens have the same kind of unclear local names. Readers of the loading loop should be able to see what each variable holds, and behaviour must stay exactly the same.

In DriverAttendanceActivity, the response loop walks `mArray`. For each element it builds a `StudentAttendance` with the Gson instance that has the `BooleanTypeAdapter` registered. It adds that object to `studentAttendances`. It then builds a `JsonObject` holding `StatusId` and `StudentId` from the same object and appends it to `attendanceDetails`. The local is called `p`, which tells the reader nothing. I am renaming it to `student`, which says it is one student's record. This is purely a rename inside the loop body. The parsing, both list additions and the property names sent back stay as they are.

This belongs with similar renames elsewhere, such as `feature` becoming `session` and `root1` becoming `appFolder`. The only risk is a name clash, and `student` is not declared in this scope. No new test is needed. The existing behaviour should still produce the same `attendanceDetails` entries in the same order.